When an option is unchecked, both answer adapters remove the answer that option added. QuestAnswerSelectAdapter and QuestAnswerGridItemAdapter each do this with the same iterator loop, and it appears in two places in each adapter. Any fix to that rule now has to be made four times, and the copies can drift apart. The wanted outcome is a single shared place for the removal, and it must still run on devices older than API 24.

Today each unchecked branch walks the answer list with an explicit Iterator. It removes every QuestAnswerBean whose id and questionId both equal those of the option being unchecked. Because it never breaks out of the loop after it.remove(), it deletes every match, not just the first. The loop appears twice in QuestAnswerSelectAdapter and twice in QuestAnswerGridItemAdapter, with the same matching condition each time. List.removeIf would collapse each copy into one line, but it needs API 24, so I keep the iterator form. I move it into a static helper on AppQuestData, which already holds the app's QuestAnswerBean list, and give the helper a comment about the API limit so nobody swaps it for removeIf later. The helper takes the list, the option id and the questionId, so each call site passes the same values it compared before.

Keeping the comparison order matters. The old code called equals on the option's id and questionId, so a null id or questionId on an answer in the list is tolerated. A null on the option side throws, as it did before. Inside the helper I call id.equals(...) and questionId.equals(...) so that behaviour is unchanged. After the move, the java.util.Iterator import is unused in both adapters and moves to AppQuestData. A test should check three things: every matching entry is removed, including duplicates; entries that match only on id or only on questionId stay; and an empty list is fine.